The message DAO's callables reach into it through opaque names like `__db`, `__dateConverter` and a single-letter `e()` for compiling statements. That makes the data-access code hard to read and review. Every callable should use clear, descriptive names for the database, the converter, statement compilation and relation loaders, with behaviour unchanged.

In `DeleteMessagesCallable`, `call()` builds an IN-list SQL string and compiles it through `messageDaoImpl2.__db.e(string)`. It binds the channel id at index 1 and each message id from index 2 up, then runs the statement inside a transaction on `__db`. The method name `e` says nothing about what it does, and `__db` reads like an internal placeholder. I want `database` and `compileStatement`, which match the `SupportSQLiteStatement` it returns. Binding order, the transaction and the handling of null ids stay as they are.

This is a rename across the DAO, so every callable that touches these members has to move in step, or the build breaks. That covers the delete and mark-deleted callables, the status update, the list and first-row queries with their `dateConverter`, and the relation loaders that become `fetchContacts` and similar. The DAO class, and any callers not yet checked, need a look too. A test should confirm that deleting by channel and ids still removes exactly the bound rows.